The await-MSISDN purchase screen looks up its texts and its phone image by bare integer resource IDs. Nobody can tell from the code which string or drawable each number means. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs shift. The screen should refer to its title, subtitle, description, chat link, button labels and image by their named resources. That makes it readable and keeps it correct across builds, consistent with the other purchase and onboarding screens.

Right now AwaitMsisdnScreen passes literal integers to Texts.getText and painterResource. These cover the heading, the subtitle, the phone illustration, the HtmlText description, the "chat with us" TextOnlyButton, the continue label on ProcessingAwareFilledButton and the SecondaryPositiveButton label. Android generates these IDs at build time, so hardcoded values are only correct by coincidence for one build. They also hide which strings the screen actually depends on, so a reviewer can't tell whether the right copy is shown.

The fix is to use the symbolic R.string and R.drawable references everywhere. The names are purchase_await_msisdn_title, purchase_await_msisdn_subtitle and purchase_await_msisdn_description for the texts, plus purchase_await_msisdn_secondary for the secondary button. The shared labels are chat_with_us and purchase_continue, and the illustration is await_msisdn_phone. I could have wrapped the numbers in local constants, but that keeps the fragility and only moves it. The shared purchase_continue label is the same one the delivery-address, barcode-result and liveness screens use, so all of them resolve to a single resource. Nothing else in the layout changes: modifiers, typography, semantics, and the processing and enabled wiring stay as they are.

This file probably needs an import of the app's R class, as sibling screens have gained sk.o2.radost.R. I need to check that every named resource exists in the module's resources and carries the text the screen expects. The compiler will then catch any missing name. A Compose UI test should assert that the heading, description and both button labels show the expected strings and that the image renders. That pins the mapping, so a future resource reshuffle can't swap them unnoticed.